updateRemoteFlags does not work today: it resolves the remote IMAP folder from the wrong values and sets flags whose meaning is unclear. Marking messages on the server should hit the message's real folder and set the intended flags, read for 1 and starred otherwise.

Right now updateRemoteFlags calls JMSessionManager.getFolder2 with jmFolder.folderEntity.accountEmail as the path, a bare email where a JMServerConfig is expected, and a named argument updateFolder that getFolder2 does not have. Its parameters are a path, a config, and a boolean that I am renaming from readOnly to createIfNotExist, since the true branch opens the folder READ_WRITE and pools it. The folder path should be jmFolder.tFolder.imapPath. The config should come from jmFolder.account.serverConfig; I am turning getServerConfig() into a serverConfig property on JMAccount and updating callers such as ImapAttDownloader. I pass createIfNotExist = false by name so the call matches the renamed parameter.

The flag constants Flag.g and Flag.e have unclear names. The comment only says flag 1 picks one flag and any other value picks the other. I am mapping 1 to Flags.Flag.SEEN and every other value to Flags.Flag.FLAGGED, so values such as 0 or 2 also flag the message. A test should check that flag 1 adds SEEN and another value adds FLAGGED, and that the folder is looked up by the tFolder IMAP path with the account's server config.